The coroutine helper classes in the image translation and photo enhance screens are hard to read. ShowLoadingTask is one example. Each refers to the coroutine machinery through short, meaningless names such as hm.p_2, sl.x_2, xl.f_2, yl.a_2 and zl.i. A reader cannot tell from these names that the class is a suspend lambda, that it takes a continuation, or that it returns Unit. ShowLoadingTask, which turns on the translation view's loading indicator, should refer to these types by their standard Kotlin library names. Its behaviour must stay exactly the same.

ShowLoadingTask extends something called `i` and implements `p_2`. Its constructor takes an `f_2` completion and passes arity 2 to super. `create` builds a new instance for each run and ignores the incoming value. `invoke` casts the first argument to `g`, calls `create`, then runs `invokeSuspend` with `x_2.a`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `j_2.b(result)`, turns loading on in the binding's imageTranslationView, and returns `x_2.a`. That shape matches a compiled Kotlin suspend lambda. It tells me what each name must be: `i` is SuspendLambda, `p_2` is Function2, `f_2` is Continuation, `x_2.a` is Unit.INSTANCE, `a_2` is CoroutineSingletons, `j_2.b` is ResultKt.throwOnFailure, and the `e_2` annotation is DebugMetadata. The class mixes meaningful names with these opaque ones, and that mix is what makes it hard to follow.

I could keep the short names and add comments explaining each one. That leaves the confusion in every signature, though. The sibling classes in this package group, such as SetBitmapTask, RetouchResultHandler, EnhancePhotoTask and PhotoEnhanceRetouchStepCoroutine, are being moved to the real kotlin.* types in the same pass. Doing it uniformly lets all of them read alike. I will swap the imports and replace each use in place. I will not restructure anything. The casts stay, including the double cast in `create` and the `(Object)` cast in `invoke`, because a mechanical rename keeps the risk at zero.

The `flow.g` import still has no clear name, and I will leave it as it is. I can't confirm what it is from this file alone, and renaming it belongs to a separate piece of work. The unused `suspended` local and the `DEFAULT_VALUE` read also stay. They are harmless, and removing them would mix cleanup into a rename. The DebugMetadata values keep the same class string, file name and empty label list.

Every other reference to the old short names across the project still needs a check. That includes whether the old `hm`, `sl`, `xl`, `yl` and `zl` packages are still used anywhere once the replacements are in. The compiler is the main check here. For a test, I would run ShowLoadingTask through `invoke` with a stubbed activity and confirm three things: `setLoading(true)` is called on imageTranslationView, the return value is Unit.INSTANCE, and a failure result passed to `invokeSuspend` is rethrown before the view is touched.